The HoteLanMobile class has casts that do nothing: a Math.abs result already a double cast back to double, and int values and an int literal cast to int. They add clutter and lint warnings. They should be removed with behaviour left exactly as it is.

In the rounding helper, when fValor is negative, the code sets negativo and then assigns fValor the value of (double) Math.abs(fValor). Math.abs on a double already returns a double, so the cast is a no-op. In the drawing code, new Rect receives (int) (intAncho) and (int) (intAlto). Going by their names these are probably already ints, which I still need to confirm before dropping those casts. The alpha passed to setARGB is (int) (0x96), and 0x96 is already an int literal, 150 as the comment says. None of these casts changes a value or picks a different overload.

I only remove the casts and leave the arguments and the logic alone. The negative branch, the Rect bounds and the partly transparent fill should behave the same. If intAncho or intAlto turn out to be long or float, removing the cast would not compile, so the build checks that. Other files probably get the same cleanup. A test could confirm that rounding a negative value and the background's alpha and size are unchanged.